The red packet publish window refers to the main-thread scheduler and the subscription handle type through unclear short names like `b_2` and `c_2`. Those names are hard to read. The same short name `b_2` means different things in different files. I want this window to use the readable RxJava type names that the other UI classes are being moved to, with no change in behaviour.

Today `RedPacketPublishWindow` stores `disposableOfPublish` as a `c_2` and switches the publish reply onto the main thread with `observeOn(b_2.a())`. Before each request it calls `LPRxUtils.dispose(disposableOfPublish)`, so only the latest reply acts on the window. That logic is fine; the names around it are the problem. `b_2` here is the Android scheduler holder from `g.b.a.b`. In files like the status bar presenter, `b_2` from `g.b.c` is a composite of subscriptions. Reading either file means looking up which one is meant. The presenters, the QR code dialog and the online user window are moving to `io.reactivex` names, so this window should match.

I swap the two imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, retype the field, and change `b_2` to `AndroidSchedulers` in the `observeOn` call. I leave the `.a()` call on the scheduler as it is, since the other migrated files call `AndroidSchedulers.a()` the same way. I still need to confirm it resolves in this build. The subscribe lambda, the parsing of `lpRedModel.data` into `PublishRedPacketModel`, and the status check stay the same. A check should pin down three things: the class compiles, a second publish disposes the first subscription, and the reply is still handled on the main thread.